The in-app web page screen's class is named `WebviewActivity`, which breaks the project's camel-case convention, since "View" is its own word. Rename it to `WebViewActivity` everywhere it is referenced. Every screen that opens it, such as payment and history pages, must keep working.

In this fragment, the notification click handler builds an Intent aimed at `WebviewActivity`. It passes a "url" built from the driver-deduction path plus the user id from `MelranexApplication.getdUserInfo().getUserid()`, and a "title" of 缴费. The class name's lowercase "v" is the only problem here. Behaviour should stay exactly the same: same extras, same URL, same title. So this file needs only a new import and the one Intent target.

Renaming a class is all-or-nothing. Any file that still imports `com.melranex.imkakajishi.ui.WebviewActivity` will fail to compile. Many screens use it, including the order, user-center, wallet, withdrawal, message, registration and certification screens, so each one needs its Intent targets renamed, and those outside the ui package also need their import changed. Beyond the Java sources, the manifest activity entry probably names the class too, and a stale entry would crash at launch rather than at build time, so I need to check it. I should also search for any reflective or string references. A useful test is a build with no unresolved symbols, then tapping the payment notification entry to confirm the page loads with its title.